When group members, roles or resource grants are copied in bulk, the new rows get ids that go beyond the block just reserved from the id sequence. With help-table ids 1..3 and a reserved base of 100, the rows get 101..103, so the last one falls outside the 100..102 block. Help ids that start higher go out even further. Two callers reserving ids at the same time can also receive the same block. Either way, later inserts can collide on primary keys. Each batch should fill exactly its reserved block, and concurrent reservations should never overlap.

Three bulk-insert paths in Group work the same way: they count the rows in trs_help, reserve that many ids through getNextID, and copy the help rows with "id+?" as the new id. These paths fill trs_groupUser, trs_grouprole and trs_groupgrantresource. getNextID returns the current value and the caller owns currval through currval+inc-1. Adding the raw trs_help.id to the base is therefore only correct if the help ids run from 0. The comment describes ids starting at 1, which gives base+1 through base+iCount, one past the reserved block. If the help ids start at 5, the new ids go four further out. The rows that fall outside the block are ids the next reservation will hand out again.

I want the offset from the lowest help id, not the id itself. Subtracting "(select min(id) from trs_help)" inside the same insert maps the smallest help id to the base. Consecutive help ids then fill the block exactly. I could renumber trs_help, or read min(id) in a separate query first. Doing it in the select keeps each path to one statement, and the three paths stay alike. The approach still assumes the help ids have no gaps. A gap would push the highest ids past the block, so I state that assumption in the comment.

getNextID has its own race. It reads currval and then runs "currval=currval+?" as a second statement. Two callers can read the same value, both increment, and both return the same base. I add "and currval=?" to the update, bound to the value that was read, so it only applies if nobody moved the sequence in between. If no row is updated, I need to know whether the row was never there or whether the update lost a race. The flag records whether the select found a row. If it did, I call getNextID again to read the new value and retry. If it did not, I keep the old result of -1. I do not hold a lock across the read and the update; the retry avoids relying on transaction isolation I cannot see from here.

The retry is recursive and has no bound. Under heavy contention it could go deep, but each failure means some other caller made progress. The error path is unchanged and still closes the caller's connection, so I only extend the method's doc to describe the conditional update and the re-read. If the trs_userseq row is missing, the method still returns -1, and the callers' handling of that value probably needs a look. The callers only act when iCount > 0, so min(id) is never null in these paths.

Tests should check that help ids 5..7 with base 100 produce 100..102 in each of the three target tables, and that the sequence advances by exactly the row count. They should also run two concurrent getNextID calls on one sequence and confirm the returned blocks do not overlap. A missing sequence row should still give -1.